On the group-buy goods detail screen, tapping join or changing quantity before this screen's goods detail has loaded crashes the app. The same early tap is possible on the other goods detail screen. Until the detail arrives, these taps should do nothing instead of crashing.

In PtGoodsInfoActivity, the subscriber for the join event reads goodsDetails.getSpec_list() right away to decide whether to open the spec dialog or go straight to ordering. The quantity/spec handler does the same in its else branch. goodsDetails is only filled in once this screen's detail request answers. The page's own detail can answer first, so the join can fire while goodsDetails is still null, and dereferencing it throws. GoodsInfo2Activity has the same exposure where it checks for specs before showing "该商品没有规格".

I'll return early when goodsDetails is null. I won't queue the join for later: a user tapping before data exists has no spec or price to act on, and replaying the join later could surprise them. The "1" branch only sets nums, so it keeps working without the guard. A test should send the join event and the non-"1" callback before the detail loads and check that there is no crash, no dialog and no order. After the detail loads, behavior should be unchanged.